ChatEntity.getMemberIds parses the comma-separated member id string through the project's own textutil Splitter and Numbers helpers. The data layer is moving to the standard Kotlin library string utilities. Parsing must behave exactly as before: non-numeric parts dropped, order and duplicates kept.

Right now getMemberIds splits memberIdsCsv on ',' with Splitter.split. It walks the parts and turns each one into a Long with Numbers.toLongOrNull. It keeps only the non-null results. The doc comment pins the contract: "12,abc,7" gives [12, 7], with order and duplicates kept. Other classes around here are already switching from local helpers to kotlin.* equivalents, such as LazyKt, CollectionsKt and MapsKt. So this entity should call StringsKt.split with the ',' delimiter, ignoreCase false and limit 0, and StringsKt.toLongOrNull, and drop both textutil imports.

The loop and the null filtering stay as they are. Only the two calls and the imports change. The edge cases to check are an empty string, which gives a single empty part that toLongOrNull rejects, so the result is an empty list; trailing commas; and values out of Long range. I probably need to confirm the old helpers agree with the Kotlin ones on whitespace and on a leading '+'. A test should build a ChatEntity with "12,abc,7,12" and expect [12, 7, 12], and one with an empty CSV and expect an empty list.